The generated ButterKnife binding classes, including the one that fills the 21 view fields of AllCameraArrangeAdapter.ViewHolder, look up views by raw integer ids such as 2131364264. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added, removed or renamed, the ids shift and the lookups either fail at runtime or bind the wrong view. Each lookup should name its view by the app's own resource id, so that the compiler catches a missing view and normal layout edits do not silently break camera arranging, camera editing or payment screens.

Right now the ViewHolder binding constructor calls Utils.findRequiredViewAsType nineteen times and Utils.findRequiredView twice, and every call passes a bare integer such as 2131361893 or 2131363069. Nothing ties those integers to a layout. They match the current resource table only by coincidence of build order. The error text passed with each lookup, for example "field 'mAddTvCameraName'", names the Java field and not the view id, so a broken mapping is hard to trace back.

The cause is simple. Resource ids are assigned when the app's resources are compiled, and they are not stable across resource changes. A literal id freezes one assignment. If a new view id is inserted ahead of ll_group in sort order, 2131363069 may now point at some other view, or at nothing. In the best case findRequiredViewAsType throws because the view is missing or has the wrong class. In the worst case it finds a view of a compatible type and the adapter quietly writes camera names into the wrong TextView. The two fields declared as plain View, mLineView and mXpLineView, are the most exposed, because findRequiredView does no type check and will accept any view that happens to carry the number.

The fix is to import the app's R class from zaltefen.io and replace each literal with the matching R.id constant: tv_camera_name_tip, add_tv_camera_name, ll_group, line_view, xp_line_view and the rest. I am keeping the ButterKnife Utils calls and the field-name messages as they are, so runtime behaviour is unchanged while the ids stay correct. I considered resolving ids by name at runtime through getIdentifier. That also survives renumbering, but it is slower, not checked by the compiler, and still fails only at runtime. Regenerating the literals after every resource change is the existing fragile situation. R.id constants give a build error the moment a layout loses an id, which is the signal I want.

The mapping from each number to a name has to be exact. Several numbers appear in more than one binding class. 2131361890 and 2131361899 are add_tv_camera_date and add_tv_camera_time both here and in EditCameraActivity_ViewBinding, and 2131362784 is iv_back in both payment activities. Each literal must map to the same name everywhere it occurs. One id name, add_et_temark for mAddEtRemark, reads oddly. I am using it because it has to match whatever id the row layout actually declares, and I need to confirm that in the layout file rather than "correct" it to remark. If the R.id fields end up non-final, for example if this code ever sits in a library module, that is still fine here, because none of these ids are used in switch cases or annotations in these bindings.

The same substitution, together with the R import, is needed in EditCameraActivity_ViewBinding, OrderPaymentActivity_ViewBinding, AfterPaymentActivity_ViewBinding and the other binding classes that still carry literals. The castView calls there take the id a second time, and both occurrences must use the same constant. Any onClick or onViewClicked handler that switches on view ids is probably worth checking for literals of its own.

For testing, the compile itself pins down that every named id exists. Beyond that, an instrumented test should inflate the camera-arrange row layout, construct the ViewHolder binding without an exception, and assert that each of the 21 fields is non-null and has its declared class. The two plain-View lines should be checked to be the intended views by id. Similar inflation checks for the edit-camera and payment screens would guard the shared ids.